ArticleTest keeps a `me` field holding the UserBean from `Api.author("writer", 1)`, but presumably no test reads it. The unused field and its import add noise and probably trigger unused-code warnings. The setup should stay the same, just without the dead field.

In `open()`, ArticleTest calls `Api.start()`, registers two authors, "writer" and "other", then sets up MainActivity and calls `Api.settle()`. The result of `Api.author("writer", 1)` goes into the `me` field. That field looks unread, and it is the only reason `com.elrolor.bean.UserBean` is imported. I still need to search the rest of the class for `me` before I delete it, because any remaining use would break compilation.

I keep the `Api.author("writer", 1)` call and only drop the assignment. Registering the author is probably what the article tests depend on, so removing the call would change the fixture. The order of the calls before `Api.settle()` also stays as it is. No behaviour changes, so nothing new needs testing. The existing tests should compile and pass as before, which confirms nothing relied on the field.